The test helper in HomeTest that advances the main looper's clock is called `wait`. That name clashes with Object's own `wait` methods. Other test classes need the helper: the upcoming programming tests for the password, the calibration menu and the sensor on/off menu will import it alongside `press`, `text` and `visibility`. Under the current name, an unqualified call in another class does not reach the helper, and the call sites read like thread waits. Give the helper a name that cannot be confused with `Object.wait`, so every test class can share it safely.

HomeTest has a package-visible static helper, `wait(int ms)`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It moves Robolectric's main looper forward by that many milliseconds. Every timed test uses it: the 19000 ms in `powerOn`, the self-test and warm-up checks, the glance screens, the basic-mode labels, the panic alarm and the help-screen launches. Inside HomeTest it works. Overload resolution prefers the exact `wait(int)` match over the inherited `Object.wait(long)`, so the calls land on the helper.

I am adding a programming test class that reuses HomeTest's helpers through static imports, and it also has to let time pass. That is where the name breaks. Every class inherits `wait` from Object. When I call `wait(1000)` unqualified in that class, Java looks up the name among the class's own members first and finds `Object.wait`. So the statically imported helper is shadowed. In a static helper the call probably fails to compile, because a non-static method cannot be referenced from a static context. In an instance test method it probably compiles against `Object.wait(long)` and throws `IllegalMonitorStateException`, since the test holds no monitor. The second case is worse, because it only shows up as a confusing runtime failure.

The code suggests a workaround: leave the name alone and write `HomeTest.wait(...)` everywhere in the new class. That works, but it depends on every future caller remembering the qualifier, and forgetting it gives the bad case above. Renaming the helper to something Object does not declare removes the trap for every test class. It also reads better: the call means "let this much simulated time pass", not "block this thread". I'll use a short verb that says this, so it sits well next to `press` and `hold`.

The rename has to reach every call site in HomeTest: `powerOn`, the power-on sequence test, the Y/glance test, the basic-screen cycle, the hold-to-power-off test, the panic test, and both help tests. I keep every duration exactly as it is, because the assertions depend on those boundaries, for example checking " WARMUP " after 4000 ms in total and the digits after a further 15000. The signature stays static and package-visible with an int argument, so the other class can import it the same way as the other helpers.

Only a rename is needed in this file. `press`, `hold`, `text`, `visibility`, `home` and `powerOn` keep their names; none of them clashes with an Object method. The new test class imports the renamed helper and uses it for the multi-bump countdown and the calibration steps. Whatever HomeFragment does with the new password and menu handling affects those tests, but not this rename.

What the tests should show is that nothing in HomeTest changes behaviour. The same screens must appear at the same simulated times and the same assertions must pass, because the helper body is unchanged. The programming tests compile with the unqualified helper call and actually advance the looper, rather than calling the inherited monitor wait. No new test is needed for the rename itself.